The camera post bucket owner union model still calls the base model's old accessor names for its profiles list, its tags list and the tree-backed check in getTypeName. It needs to follow the base class's new accessor names so it builds and behaves as before.

Today getProfiles reads slot 28 with field id -191185638 through readModelList and caches the result. getTags does the same for slot 18 with id 1503504705 through readStringList. getTypeName asks isTreeBacked before it defers to the tree, and otherwise reads slot 0 once. The base accessors are probably moving to new names across all BaseModelWithTree subclasses, so this class must move with them. The replacements are getModelList, resolveStringList and hasTree. I keep every argument the same, which keeps the field ids, classes, slots and caching intact. Related models use both getModelList and resolveModelList for model lists, so I still need to check that the base class really offers getModelList with this signature.

This is a pure rename with no intended behaviour change. Tests should pin that getProfiles and getTags return the same lists on repeated calls. They should also check that a tree-backed instance takes its type name from the tree, while a buffer-backed one takes it from slot 0.